Robolectric test classes each reset the app's static state in their own way before running. One clears PreferenceHelper's instance, another clears NoteDao's, another clears PlayerPrefs or the StatusImages lists, and another clears FileProvider's root cache. Every class misses something the others reset, so a test can pick up state left by a previous test, depending on run order. Tests should each start as a new app process would, from one shared reset. Also, following a screen whose next start happens only after a real-thread AsyncTask finishes currently fails because the check happens too early.

Right now the shared AppFlow helper only grants storage and writes the passcode, security answer and agreement through prefs(). It does not reset anything. Each test class does that on its own. VaultHomeTest has a freshStatics that nulls PrefsHelper.instance and PreferenceHelper's instance, rebuilds vaultManager and clears isActive. UnlockTest does much the same with a raw Field and also sets isEnabled. NotesTest forgets NoteDao. VideoPlayerTest nulls PlayerPrefs. SavedStatusTest swaps the StatusImages lists and clears statusFolderPath. MediaVaultTest clears FileProvider's sCache. MediaPickTest and others set isActive to false. In Robolectric these statics survive from one test to the next, but each test gets a new Application and a new external storage folder. A singleton holding the old context or paths therefore points at stale storage. Whether that happens depends on which test ran first.

The cause is simply that process-lifetime statics outlive a test. I want one freshProcess in AppFlow that puts back everything a new process would have. It should null PreferenceHelper, NoteDao and PlayerPrefs through ReflectionHelpers, since their fields are private, and set PrefsHelper.instance directly. It should rebuild MyApplication's vaultManager from the new Application and set isActive false and isEnabled true. It should give StatusImages new empty lists and a null statusFolderPath, and clear FileProvider's sCache map. firstRunDone calls it first, so every test going through the usual setup starts clean. Tests that don't call firstRunDone, like VaultHomeTest and UnlockTest, call freshProcess directly from their @Before.

I prefer this over moving the separate resets into a JUnit rule or a base class. The helper already exists and most suites already go through it. One list of statics is easier to keep complete than several partial copies. I am also dropping the @After cleanups in MediaVaultTest and NotesTest. Resetting at the start of the next test covers everything, and a reset in teardown after an unusual exit doesn't help anyway.

The order of the reset matters. vaultManager has to be rebuilt after PreferenceHelper's instance is nulled, or it keeps the old one. The FileProvider cache is a Map read reflectively and cleared in place rather than replaced, because the field is probably final. SavedStatusTest overrides the AsyncTask executor before calling firstRunDone, and the reset does not touch the executor, so that order is fine.

Separately, follow checks getNextStartedActivity right after idling the main looper. Some screens start the next activity only when an AsyncTask running on a real thread posts back. In that case the intent is still null and the assertion throws a NullPointerException. I will poll instead: park 10 ms, idle the main looper, and check again, up to 500 times. The cost is nothing when the intent is already there. The cap keeps a real missing start from hanging. If it still finds nothing, the test fails on next.getComponent as before.

To verify, run the whole suite in different orders and in a single JVM. Each class should pass no matter what ran before it. Any screen flow that depends on a background task should follow to the expected activity without flaking.